For the SETTINGS channel, the configuration request body is built by gluing the client id into JSON text and then parsing it. An empty id produces "{settingsResponse:}", and ids containing quotes, colons or braces can break the parse. The body should always hold the client id as the string value of settingsResponse, including when the id is empty.

Right now the SETTINGS branch casts the payload to ClientInfoPayload. It then uses CharAppender.appendWithChar to build the text "{settingsResponse:" + clientId + "}" and hands that string to the JSONObject constructor. The value is never quoted, so the parser has to guess what it is. For a null or empty id the text becomes "{settingsResponse:}", which the existing comment documents. An id like "123" would probably come back as a number, not a string. An id containing a comma, brace or quote would probably either fail to parse or turn into a different object.

I'll build the JSONObject directly and call put("settingsResponse", payload.clientId ?: ""), then pass that object as the body of Request.Configuration. The value is then always a string, with no text round-trip and no escaping to get right. A null id still falls back to "", which now gives {"settingsResponse":""}. I'll update the comment to say so. The payload type check and its MessageException stay as they are.

The CharAppender import may become unused here, so I need to check that.

Tests should cover three cases. An empty or null id should give a body whose settingsResponse is "". A numeric-looking id should come back as a string. An id with quotes or braces should come back unchanged.